ChannelDB, its subclasses and the dispatchers compare and assign store types as raw integers such as 128, 16, 896, 528 and 2304. Nothing says which store or item kind each number means, and a typo would go unnoticed. The type checks should read by name, with no change in behaviour.

In ChannelDB, deleteChannelItems and the read-state update both guard on mType != 128. The comment says only that when mType is 128 nothing is deleted, but true is still returned. The same meaning is assigned as a literal in LibraryDB and LibraryDispatcher. PodDB, PodDispatcher, RssDispatcher and DBDispatcher use their own literals: 16, 8 and 2304. The item and channel codes 896, 528, 784 and 520 pass through setType, getNewsSortTypeString and getChannelSortTypeString. A mismatch between an assignment and a check could only be found by searching for numbers.

I am replacing the literals with named values from RssType (RT_LIBRARY, RT_PODCAST, RT_LIBRARY_ITEM and the rest) in every class that uses them. I am not adding a local constant in ChannelDB, because the same codes are shared across the model, dispatchers and utilities. Each named value has to equal the old literal exactly, or the guards change meaning. A test should pin those equalities down, and should check that deleteChannelItems still returns true without deleting for a library-typed store.